Route paths, intent extra keys and broadcast action names are typed as raw string literals across presenters and activities. A typo on either side of a navigation silently breaks it: a route that does not resolve, or an extra that reads null. These values should come from one shared definition.

In the video presenter, a successful location navigates with the literal "/map/MapActivity". It passes the model under the literal "bundleBean" and request code 10003 under "requestCode". MapActivity already reads its location through IntentKeys.BUNDLE_BEAN_EXTRA, so the two ends are paired only by matching text. If they drift apart, the compiler says nothing, and the map page probably just gets a null location. I am pointing the route at RoutePaths.MAP_MAP and the keys at IntentKeys. The same RoutePaths.MAP_MAP constant goes into MapActivity's @Route annotation.

The other presenters and activities need the same sweep, including the RxBus actions in AppConstants. The constant values have to equal today's literals exactly. Annotation paths must stay compile-time constants. The request code 10003 stays a bare number for now. A test should confirm that the video presenter still navigates to the map route with the model and 10003 under the expected keys.